The material screens, the video resource fragment among them, do not compile against the current base classes and generated bindings. The fragment imports a binding class that no longer resolves. It overrides members as properties where the base now expects functions, and it calls a list-loading helper in a form that does not exist. The module needs to build again without changing what these screens do.

The fragment currently extends BaseVmDbFragment with a RefreshListBinding imported from a bare `databinding` package. It overrides `isImmersionBarEnabled` and `layoutId` as Kotlin properties with getters. It feeds list results to the adapter through an extension-style `it.loadListData(...)`. Those signatures no longer match what the rest of the module uses. The sibling MaterialResourceFragment is moving to function overrides, `getLayoutId()` and `isImmersionBarEnabled()`, so the base class probably declares these as methods. The binding for this layout probably lives under `app.databinding` as RefreshListBinding2, which matches the other `app.databinding` imports. I'll point the import and the generic parameter at that class. I'll convert both overrides to expression-bodied functions that still return false and `R.layout.video_resource_fragment`. The call becomes `loadListData(it, adapter, rvMaterial, srlMaterial)`, which is probably a top-level or base-class helper that takes the data first.

Behaviour must not shift. The observer stays on `viewLifecycleOwner`, so results that arrive after the view is destroyed are still dropped. I still need to check that RefreshListBinding2 exposes `rvMaterial` and `srlMaterial` under the same names. A compile of the module is the main check. After that, a quick manual test should confirm that refresh and load-more still fill the list.